The local message store misreports what it saved. When a batch of messages contains a malformed timestamp, saving stops at that message and the later ones are dropped, yet the call still reports success. A location with a malformed date is also reported as saved. Offline, group and group-offline messages also lose their attached image, so it reads back empty. Callers need an honest false when a save stops part way, and every message table should keep the image it is given. The tests should state this behaviour instead of the old one.

The two timestamp-keyed insert paths in DataBaseHelper, AddMessages and the one that fills the show table, split each timestamp on "+", ":" and "-" to build a key. A value like "10:00" makes that indexing throw. The catch prints the stack trace, the finally closes the database, and control falls through to the closing return true. The existing comments already say the result is always true even when the loop stopped part way. The cause is simply that the catch does not return. I want to add a return false in each catch. The finally still runs, so the database is still closed. I am not wrapping the loop in a transaction. Rows inserted before the bad one stay, and the test can keep asserting that the show table holds two rows after the failed batch. Those are "a" and "b". "lost" after the bad row is never written. The comments on both methods need to say false instead of true.

Location saving with a malformed date is the same kind of case. The test will expect AddLocation to return false for "malformed" while the two stored rows stay as before. That method probably swallows its exception the same way, and I still need to check it.

The offline, group and group-offline inserts never put the message image into their ContentValues, even though the getters read an image column back. I will add offline_messageImage, group_messageImage and the group-offline equivalent. Then the test helper's withImage flag becomes true for the offline and group rows. Its doc comment should drop "image" from the list of columns group rows lack. I will also add a direct check that a group-offline row returns "messageImage".

The test should pin down four things. First, the false result together with the count of surviving rows, so partial writes stay visible. Second, the dropped message after the bad one. Third, the false result for a malformed location date. Fourth, the image now surviving a round trip in all three tables. Other callers that ignored the old always-true result probably need a look, since some may now see false where they used to see true.